Variant 2 of MainActivityTask does nothing at the moment: its branch is commented out until the app's event hub and its collector pieces exist. Now that they are written, variant 2 should actually collect the application's events while it runs, as the other variants do.

Right now the `when` in MainActivityTask has a commented-out block for variant 2. The comment says it waits for the app's eventHub together with HolderCollector, ValueHolder and ActivityHandler. Those pieces are being written alongside this work, probably in EventHub.kt and neighbouring files. So the block can be turned on. It collects `RadarApplication.get().container.eventHub.events` into a HolderCollector built from a fresh ValueHolder, an ActivityHandler(activity, 4) and 1. I am keeping the call as the comment already wrote it rather than redesigning it. I don't know what the 4 and the 1 mean to those constructors, so that needs checking against their definitions.

One thing to watch is that `collect` suspends for as long as the flow stays live. Variant 2 probably does not return until the task's scope is cancelled. That matches "while it runs", but I should confirm it runs in a scope that gets cancelled when the activity goes away. The container also needs to expose `eventHub`. A test should check that an event emitted on the hub reaches the ActivityHandler while variant 2 is active, and that collection stops once the scope ends.